The capture screen shows a photo or selection, but it cannot be saved into the clipboard history as an image clip. Users want to keep that picture as an ordinary image clip alongside their other clips, with oversized pictures refused and failures reported rather than crashing.

The repository can already turn downloaded bytes into a clip through writeBytesAsItem, and it can merge images into a PDF with saveImages. Both go through callSuspending with the caller's continuation. Nothing takes an in-memory Bitmap, though, and the capture screen keeps only a Bitmap in CapturedBitmapHolder. I plan to add a suspending entry point next to saveImages. It compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and checks the size against MAX_DOWNLOAD, giving TooLarge if the bytes exceed it. Otherwise it writes a new "png" file from newClipFile and inserts a ClipRequest of ContentType.IMAGE with the file's path and name as title. I use PNG because it is lossless for screenshots and selections.

I'm returning DownloadResult rather than SaveResult so the caller can tell TooLarge apart from Failed. Any exception maps to Failed. The caller still needs a look to wire this up. Tests should cover an ordinary bitmap (IMAGE clip, .png file present), an oversized one (TooLarge, nothing inserted), and a write failure (Failed).